Account, company and address details are read through several overlapping AppState aliases: loginAccount, companyInfo and currentUser for the user, and deviceService for the device. This makes it hard to know which one is populated after login. The goal is one clear user source and one device reference, used the same way everywhere.

Right now the account fragment shows the current account through AppState.loginAccount.getAccount(). When it needs to stop the device, it compares AppState.deviceService's class against NoOpDeviceService. Elsewhere the same user data is reached through loginAccount, companyInfo and currentUser, while some code, such as fillStoreInfo, already reads AppState.sdkUser. Keeping several names for one logged-in user invites drift, where one alias is refreshed and another is stale. I'm settling on sdkUser because it already exists and already carries account, company, address, tel, userId and password. I'm settling on device as the single device reference.

This fragment needs two edits. The account label should read sdkUser.getAccount(). The stop-on-UI-thread block should check and stop AppState.device, keeping the NoOpDeviceService guard so a no-op device is still skipped. The matching switch also has to happen in the printers, the invoice URL builders, the upgrade checkers, the daily statement screen and the settings screen. I still need to check that sdkUser is non-null before these screens run. A test should pin down that the label and the invoice URLs carry the same account string as before.